The API-level check that picks the theme-aware drawable loading in the horizontal info flap view uses a bare number, 21. Readers have to remember which Android release that is. The check should state its intent plainly, and the behavior on every device must stay exactly the same.

In the constructor of InfoFlapViewHor_2017_04, after the spans are set up, the code checks Build.VERSION.SDK_INT against the literal 21. If the check passes, it loads drawables such as text_bg_delayed and ic_alarm_on_2017_04 through the getDrawable overload that takes context.getTheme(). That overload only exists from Lollipop onward, but the bare 21 doesn't say so. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it with the same >= operator keeps the branch identical on every API level, including exactly 21. It also tells readers, and lint, why the guard is there.

I keep the existing if/else and don't switch to a compat helper such as ContextCompat. That would be a wider behavioral change, and here the only goal is readability. The branch bodies stay untouched. Other numeric SDK checks in sibling flap views probably deserve the same treatment, but that needs a separate look. No new test is needed, since the comparison value doesn't change. A quick check on both sides of API 21 would confirm the drawables still load.